Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter or click listener. This is repetitive and brittle. The refreshable view should already come back as a ListView, so call sites can use it directly.

In FriendOfFriendActivity the first successful load creates a FriendOfFriendAdapter. It casts listView.getRefreshableView() to ListView and calls setAdapter. Later loads only call notifyDataSetChanged. The cast, and the android.widget.ListView import that exists only for it, are there probably because the widget's getRefreshableView() is declared with a broader view type than the list it actually holds. The same pattern repeats in many activities and in a broadcast receiver. I would rather fix the declared type once in the pull-to-refresh widget so it returns ListView. Keeping the casts, or adding a per-screen helper, would leave the cast spread across the project.

With that done, I drop the cast and the now-unused import here and at every other call site. MyTopicActivity sets a TopicGridAdapter on the same view, and that still needs a look to confirm it sits on a list-backed widget. The build should compile with no casts left. Behaviour should stay the same: the adapter is set once, then notified on later pages.